In the decision rules table viewer, the page navigation goes stale when the table is rebuilt after a change of content mode or filter. The "of N" label and the page field's upper limit keep the page count from when the panel was first built, and the page buttons are not re-enabled to match. Navigation should reflect the current row count. Separately, rebuilding in all-rules mode should not run a rule search when searching is not allowed for the item.

The page text field uses a NumberFormatter whose maximum is set once, from getNumberOfPages(), when the panel is built. The comment there already admits that later mode or filter changes do not update the bound or the "of N" label. refreshTable removes the table component, calls createTable and then addDecisionRulesTable, but it leaves the paging controls alone. So after a rebuild the user can be blocked from typing a valid page, or can type a page past the end, and the label shows the wrong total. The simplest fix is to bring the controls up to date at the end of refreshTable. I recompute getNumberOfPages(), set it as the formatter's maximum, rebuild mPageLabel2 from the IDS_TREES_PAGE_OF string plus the count, and call enablePageButtons so the buttons match the new count. I also rewrite the comment so it describes the new behaviour.

In the other spot, findRule is called after a rebuild when the mode is ALL_RULES and a row is highlighted. It reads the find text field, and it should not run when getAllowSearching() is false, so I add that check to the condition. A test should shrink and then grow the row count through a mode or filter change. It should then check the formatter maximum, the label text and the button states. It should also check that findRule is skipped when searching is disallowed.